The navigation code in Workflows uses misleading local variable names. Every instance of PickRestaurantTypeFragment is held in a variable called restaurantsFragment. The result of appSettings() is called restaurantListView. The DeliveryAddressViewModel is called deliveryVewModel, which is misspelled. Anyone reading these flows would expect a restaurant list fragment or a view where there is none, and that makes the routing logic harder to follow and review. I want these locals renamed so each name matches the object it holds, with no change in behaviour.

In several branches of Workflows we clear or reset the back stack and open a PickRestaurantTypeFragment. That happens after checking the app config around deliveryEnabled, and again in the address-entry paths where addressEntryType is 1 or 2. Each time, the fragment comes from PickRestaurantTypeFragment.newInstance(...), with either the "listDeliveryAddresses" intent extra or null. It then goes to mainActivity.openFragment or openRootFragment, but it is stored in a local named restaurantsFragment. In the delivery-disabled branch, the object returned by appSettings() is named restaurantListView, yet the only thing asked of it is displayPickupRestaurantListScreen(). In the address path, the DeliveryAddressViewModel from ViewModelProviders is stored as deliveryVewModel.

None of this is a functional bug. The names are simply wrong. They probably date from when these branches opened a restaurants screen directly. Now they point at a screen the code doesn't open. The "restaurants preview" comment near displayPickupRestaurantListScreen makes the restaurantListView name especially confusing, because it suggests the settings object is itself a view.

I'm going to rename the locals rather than extract a helper, even though the repeated "clear back stack, build PickRestaurantTypeFragment, open it" pattern invites one. The branches differ in which opener they call (openFragment vs openRootFragment) and in what they pass to newInstance. Folding them together would mix a behavioural refactor into what should be a pure readability change. The new names are pickRestaurantTypeFragment, settings and deliveryViewModel. Every use of each local sits within a few lines of its declaration inside the same block, so the rename is mechanical. I still need to check that no other variable in the same enclosing function is already named settings or pickRestaurantTypeFragment, because that would cause a shadowing warning or a compile error.

Nothing outside these locals changes: no signatures, no arguments passed to newInstance, no extras read from the intent, no calls to setTargetDeliveryAddressId. Behaviour should be identical. A test doesn't need new assertions. Existing navigation tests, if any, should keep passing. The main check is that the project compiles, and that each branch still opens PickRestaurantTypeFragment through the same method with the same argument. In particular, the delivery-disabled branch must still consult displayPickupRestaurantListScreen() to choose between the preview and the full menu.